The phone login screen has several small flaws. The record of recent send times keeps only the last 3 entries, and we want it to keep the last 5. The password field's clear icon sometimes hides while text is still in the field, for example after deleting the first character. The check that the entered phone number and country still match the number the code was sent to accepts partial matches, so a shortened or different number can slip through. The phone value passed to the Firebase login can carry stray surrounding whitespace. Each of these should behave predictably.

The send-time bookkeeping adds the new time as a string to `timeSet`. Once the size goes over 3, it drops the smallest value. That trims the history to 3, and the requirement is now 5. I only need to raise the threshold to `> 5` and update the comment's example so it matches. The "never empty after the add" note about `minOrNull` still holds. How the rest of the code uses this set, probably for throttling code requests, still needs a look to confirm that keeping 5 is what it expects.

The clear-icon watcher uses `start + count > 0`. That number says where the edit happened, not whether any text is left. Deleting the first character of "abc" gives start 0 and count 0, so the icon hides while "bc" is still there. The fix is to test the resulting text with `!s.isNullOrEmpty()`. A test should pin three cases: the icon stays visible after deleting a leading character, it shows after paste, and it hides once the field is truly empty.

The verification check requires that `sentPhoneNumber` contains `inputPhoneNumber` and starts with "+" plus the country code. Any substring passes. With a sent number of "+447700123", an input of "7700" is accepted. I'll replace this with exact equality against "+" + countryCode + input, which keeps the comment's examples correct. If the input can carry spaces or other formatting, this check becomes stricter. How `inputPhoneNumber` is built still needs a look, and tests should cover an exact match, a prefix or substring input, and a changed country. Separately, `loginWithFirebaseCredential` sends `binding.passwordEdit.text` unmodified, so I'll trim it before it goes to `phoneLoginByFirebaseAuth`.